Coroutines started from view models go through an unclear helper, `androidx.activity.q_2.D(vm)`, to get a scope. That hides which scope the work is tied to. Callers should use the standard lifecycle view model scope, so the jobs clearly end when the view model is cleared.

In ClickDispatcher2, kind 4 casts the target to CateringActivity, takes its viewModel, and launches CateringRequestCoroutine on whatever `androidx.activity.q_2.D(vm)` returns. The name says nothing about the scope, and the same call appears in many places: observers, click handlers, bindings and view model constructors. I want every caller to ask for the scope by its real name. In Kotlin that is the `viewModelScope` extension, which needs an import of `androidx.lifecycle.viewModelScope`. The Java callers use `ViewModelKt.getViewModelScope`. I keep the block argument `CateringRequestCoroutine(vm, null)` exactly as it is, so only the scope lookup changes.

The other call sites in ClickAction, ChangeObserver, the view models and the bindings need the same swap. Once none are left, the `q_2` import can be dropped. I am assuming the helper returned the view model's own scope, so cancellation on clear should stay the same. That needs a quick look. A test should show that the catering request starts on click and is cancelled when the view model is cleared.